The suggestion-module code is hard to read and easy to get wrong. CleanSuggestModule exposes its fields only through single-letter accessors, a() through e(). So code that picks the top suggestion, filters and sorts modules, checks thresholds and builds CommonSuggestData reads as it.a(), it.e() and c().toFloat(), and the comments have to explain which letter means what. Callers should be able to read the day, name, percent, priority and size directly. No selection, ordering or threshold behaviour should change. This matters because a mixed-up letter in a threshold check would go unnoticed in review.

Today CleanSuggestModule holds day, name, percent, priority and size as private fields. It exposes them as a() for day, b() for name, c() for percent, d() for priority and e() for size. The helper functions use these throughout. getTopSuggestModule sorts ascending by d() and returns the first b(). getFitModule matches targetSort entries against b(), or sorts by d() when no targetSort is given. It then switches on b() and compares a computed day against a() for virus_scan and auto-opt. Size values are compared against e(), and the system-opt percent against c(). toCommonSuggestData passes b(), e(), a() and c().toFloat() in that order, and a comment warns that the order matters.

The problem is readability, not behaviour. Nothing in a() or e() says which threshold it is. The comments in getFitModule exist mainly to translate letters back into meanings, for example the note that -1 is skipped rather than compared with c(). A reviewer checking that the size branches compare against size and not day has to look at the class each time.

I'll rename the accessors in the class to getDay, getName, getPercent, getPriority and getSize, and update every call site in this helper file. The obvious alternative is to make the fields public vals and access them as properties. That changes the class's shape: the fields carry @SerializedName and are private. Other modules may also call the accessors or go through reflection, so keeping them as methods is the smaller step. Plain get-prefixed functions on a Kotlin class do not collide with anything here, because the backing fields stay private. I'll keep toString as it is, since it already prints the real field names.

Edge cases are mostly about not shifting meaning during the rename. In toCommonSuggestData the arguments must still be name, size, day, then percent as a float; getPercent().toFloat() is redundant but harmless, so I leave it. Every a() must become getDay() and every e() getSize(), so each threshold keeps its meaning. The ascending priority sort, the duplicate handling for targetSort, the `continue` on a -1 percent and the zero-value guards all stay as they are.

Other code probably calls the old letter names as well, such as UI or other helpers that read CleanSuggestModule. I still need to search the project for a(), b(), c(), d() and e() on this type, because any missed call will fail to compile. I also need to check whether any shrinker keep rules or reflection refer to the old method names. The comments that mention b(), d() and c() get updated so they stay accurate.

For tests, I want to pin down that behaviour is unchanged. getTopSuggestModule should return the name of the lowest-priority module. getFitModule with a targetSort should keep only listed names in that order. toCommonSuggestData should map name, size, day and percent into the right slots of CommonSuggestData. Threshold tests for the day, size and percent branches would show that each getter still feeds the comparison it replaced. These use modules built from JSON so the serialized names are exercised too.